The remove-junk page no longer builds against the shared code it depends on. It calls the size formatter, the junk manager's listener registration, the coin dialog helper and builder, and the main activity's back-press callback by names those classes do not offer, or no longer offer. The page should compile again and behave as before. It should show the shrinking junk size as a number and a unit, follow the clean's progress, and offer the reward dialog the backend chose for a finished clean, with its title, subtitle and optional pulse. It should also keep blocking back presses while it navigates.

RemoveJunkFragment is written against helper names that do not line up with the shared classes. It splits a byte count with StringUtils.formatSizeParts both for the initial size and on every progress tick (size * percent / 100). It registers with JunkManager through addJunkListener and removeJunkListener. It builds the reward dialog with CoinDialogUtil.getType, getExtraText and getCoinDesc, and with the builder setters setSubTaskId, setTotalCoin, setExtraText, setExtraAnim and setCoinDesc. Its back-press guard overrides onBackPressed on MainActivity.BackPressedCallback. Each of these has to point at what the helpers really expose, or the page does not compile.

Rather than adding aliases under the old names, I want the fragment to use the vocabulary the shared classes already speak. CoinDialogManager.Builder takes a title and a subtitle as SpannableString through setTitleText and setSubtitleText, so the coin description becomes the title and the award's extra text becomes the subtitle. The pulse flag has no home in the dialog yet, so I give Builder and DialogOptions an awardExtraAnima field and a setAwardExtraAnima setter. The subtask id goes to setRewardKey and the coin to setBaseCoin; both of those setters still need a look to confirm they mean what the old names meant. Same for JunkManager's addListener and removeListener and for handleBackPressed on the callback. I expect them to match, but I will check. Adding aliases would leave two names for one thing.

In CoinDialogUtil I add getDialogType. Award type "1" maps to COIN_REWARD_AD (coins, plus a video to double them), "2" maps to REWARD_AD, and anything else, null included, falls back to plain COIN. The from argument is kept for the call shape but is unused for now. getAwardExtraText returns null for an empty or missing text, so the dialog can simply skip the subtitle. getTitleText for the coin count also needs checking that it exists with that signature. StartCleanTaskResponse.CoinData carries the award type, task and subtask ids, extra text and pulse flag, which is where currentReward's fields come from.

In StringUtils I add splitSize, with formatSize built on top of it. It clamps negative counts to zero. It divides by 1024 while the unit can still grow, up to TB. It prints whole bytes below 1 KB and one decimal from KB up, using Locale.US so a comma never appears as the separator in the number view. The percent-based remaining size in the progress path can only get smaller, and it should never reach the formatter negative. The clamp covers that case anyway.

Tests should pin down the splitSize boundaries: 0 and 1023 stay in bytes with no decimal, 1024 becomes "1.0" KB, and a huge value stops at TB. The same value should format identically under a German default locale. For getDialogType, cover "1", "2", null and an unknown string. For getAwardExtraText, cover empty versus non-empty input. Finally, check that a Builder with setAwardExtraAnima(true) yields DialogOptions whose isAwardExtraAnima is true.